When a doctor opens a C2C chat that already holds a long history, the screen does not show the newest messages first. Opening a conversation should land on the most recent messages, so the latest patient message is visible straight away.

The current test seeds only one patient message ("医生您好"). It then logs in as the doctor, opens the chat, checks the title and that this text is present, and sends a reply. With a single message the test cannot tell whether the chat opens at the top or at the bottom of the history. So it passes even when a longer conversation would show its oldest messages first.

I plan to make the test's history long. Before the greeting, the patient sends twelve numbered messages. After opening, "医生您好" must be visible, and "第1条" must not be. That pins down that the view starts at the newest end. I am assuming twelve entries push the first one off screen. The screen-side fix still needs a look: the initial load or scroll position should anchor to the latest message. Typing and sending must keep working afterwards, which the rest of the test already checks.